SplitterLayout has a method called getBounds() that returns the main Axis the panes are laid out along, not a rectangle. The name misleads readers and callers, including the drag actions and the tests. It should be renamed to getAxis(), with no change in behaviour.

The getter on SplitterLayout is named getBounds, yet it returns Axis.of(direction). Its own Javadoc has to point out that it is "not a rectangle." In the touch drag action, both onTouchDown and onTouchMove pass its result to event.getPosition to read the coordinate along the split direction. The mouse SplitterDragAction does the same, and also uses it to pick the resize cursor. A reader seeing getBounds() fed into getPosition would reasonably expect a rectangle. That makes the dragOffset arithmetic harder to trust than it needs to be.

I'm renaming the method outright rather than adding getAxis and deprecating getBounds. The usages I know of are internal: the layout code, both drag actions and the test. A clean rename leaves nothing confusing behind, but I still need to check the project for other callers. This is a pure rename, so the drag math, positionFromSize and setPosition behave exactly as before. The test should assert that a layout created with HORIZONTAL reports Axis.HORIZONTAL from getAxis(). A few local variables still have bounds-style names, which I may tidy up too.